The price drop filter binding class does not use the standard view binding contract. It implements an unrelated `NavigationListener` interface from a `binding` package and resolves its child views through an opaque `a_2.p` helper whose origin and purpose are unclear. Other binding classes in the project are being moved onto AndroidX view binding, and this one should match them. It should implement the normal binding interface and use the standard child lookup. Binding behaviour must stay the same: all five views are required, and a missing view is still reported by its id.

Right now `PriceDropFilterBinding` declares `implements NavigationListener`. For a class that only holds a `ConstraintLayout` root and five views, that interface makes no sense. Its bind method finds `priceDropExclude`, `priceDropHeading`, `priceDropInclude`, `priceDropOnly` and `priceDropRadioGroup` in turn through `a_2.p(rootView, id)`. The id is assigned before each lookup, and the labelled `missingId` block breaks on the first null. That structure is sound. Only the dependencies are wrong: an interface and a lookup helper whose meaning is unclear. Neither fits what a view binding is supposed to be.

I'll switch the class to `androidx.viewbinding.ViewBinding` and replace every `a_2.p` call with `ViewBindings.findChildViewById(rootView, id)`. That is the standard helper and does the same job of returning the child or null. This matches how the sibling bindings are being converted. I'm keeping the labelled-block control flow, the lookup order and the casts as they are, so the error behaviour stays the same.

Some of the sibling files also need `R.ViewIds` changed to `R.id`, but this file already uses `R.id`, so only the imports, the interface and the five lookup calls change here. Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I still need to check that this class's root accessor satisfies it, probably by returning `rootView`. I also need to check whether anything else depends on it being a `NavigationListener`. A test should inflate a layout that contains all five ids and confirm every field is populated. It should also remove one view, for example the heading, and confirm the exception names that id rather than a later one.